Several Robolectric test classes each carry their own private copies of the same device and UI set-up steps. These include running the main looper while time passes, turning Bluetooth on, giving the device a location fix, confirming a dialog, and waiting a fixed time for a screen's first answers. The copies have drifted apart. The upcoming tests for plates, pictures, permissions and pagers would need still more of them. I want these steps available once to every test through the shared test base, so that each test reads as user actions and the duplicates go away.

Today the shared base class AppTestCase offers launching screens, waiting on a condition, reading intents started by the app, toasts and dialogs. It has no way to move the main looper's clock while it waits. HomeParkingFragmentTest keeps a private waitRunning for this, and MyParkingFragmentTest keeps an identical public waitWhileTimePasses. MyParkingFragmentTest also has its own bluetoothOn and a private confirm that casts the dialog to an AlertDialog. ScreensTest enables Bluetooth through BluetoothAdapter.getDefaultAdapter(), builds a GPS Location by hand, and spins on System.currentTimeMillis() to wait 300 ms. HomeParkingFragmentTest builds a similar Location in its own placeDevice. The cause is plain: the base never offered these steps, so each test grew its own.

I'll lift these steps into AppTestCase as protected statics with plain names: waitWhileTimePasses, runFor, bluetoothOn, placeDevice(lat, lng) and confirm. placeDevice only simulates the LocationManager fix. The geocoder address stays in HomeParkingFragmentTest, because only that test needs the street name. confirm will click android.R.id.button1 on the showing dialog rather than cast it to AlertDialog. That way it also works for any dialog that uses the platform's button ids. I'd rather not make one test class import another's public helpers, as MyParkingFragmentTest's public statics invite. That ties test classes together and leaves the other copies in place.

Coming tests need more. waitForStart today only matches a screen class. I'll generalize it to take a Predicate<Intent> and keep the class version as a thin wrapper, so existing callers are unchanged. Then a test can wait for an action or another app's intent, such as a camera or a dialer. grantAsked reads the last PermissionsRequest from the activity's shadow, grants those permissions on the application, and calls onRequestPermissionsResult with all granted. That mirrors what the user's "allow" does. pickImage writes bytes to a temp file and hands it to Album.setPickedImage. The @After already resets that to null, and I'll use the imported Album there too. served reads bytes back from the test server's baseUrl, so an upload can be compared byte for byte. I'll also add choose (tap a dialog entry by text), text(screen, id), enterPlate for the VehicleDialog fragment, savedPlates through the API, and showPage for ViewPager.

The edge cases are in waiting. runFor loops through waitUntil until the wall clock passes the end, so answers still get processed during the wait, as the old loop in ScreensTest did. showPage calls setCurrentItem without smooth scroll and then waits while time passes. It looks for a child with nonzero width whose left edge equals the pager's scrollX, since the page may not be laid out at once. grantAsked assumes a request was made. If none was, it fails on a null request, which is acceptable in a test. enterPlate assumes the fragment tag "VehicleDialog". I still need to check that tag against the dialog's show call.

Besides AppTestCase, the three shown tests must drop their copies and imports and call the shared helpers. In HomeParkingFragmentTest that means renaming waitRunning calls. MyParkingFragmentTest loses waitWhileTimePasses, bluetoothOn and confirm. ScreensTest switches to bluetoothOn(true), placeDevice(22.5405, 113.9460) and runFor(300).

To check the work, the existing tests should pass unchanged in behaviour after the switch. That shows the shared waits and device set-up match the old copies. New tests for picture upload should compare the served bytes to the picked content, and plate tests should compare savedPlates after enterPlate. Permission flows should show the screen going ahead after grantAsked.